Bracelet communication in this activity sometimes acts on wrong data. During a scan, the stored device address is overwritten by every device found, even ones that don't match the address we want, so the connect step can target the wrong band. Each connect attempt starts a new timer without stopping the previous one, so old timers keep firing. When a bracelet command throws, the app-management and write-card-result paths reuse the previous command's response and can report success for a command that failed. Each path should act only on its own current, valid data.

In the scan callback's onSuccess, the loop assigns bluetoothDevice.getAddress() straight into the address field for every device in the list and only afterwards compares it with takeAddress. Whatever comes last in the list ends up in address, whether or not it matched. I'll read each address into a local first and copy it into the field only inside the matching branch, so address holds the last matching device. The handler for message 11 probably connects using that field, so this fixes which device it targets. I'll also update the loop's comment to match.

Where the connect thread starts, a new Timer and TimerTask are created and assigned over the old ones without cancelling them, so an earlier timer can still fire. Calling stopTimer() before creating the new pair is the smallest fix, since it reuses the class's existing cleanup. I still need to check that stopTimer cancels both timer and timerTask and copes with them being null on the first connect.

The two bracelet command paths have the same flaw. appManagementResp and getWriteCardResultApdu are fields assigned inside try blocks, and their catch blocks only print the stack trace, so after an exception the value from the previous command or batch is still there. It gets added to appManagementRespList or checked and reported as if it belonged to the current command. Setting each field to null in its catch makes the failure visible. The downstream code then has to treat null as failure. In the write-card path, getWriteCardResultApdu is logged and then a substring is presumably taken from it, so I need to check that this code handles null and doesn't crash. Likewise, whatever reads appManagementRespList must handle null entries. Tests should cover: a scan list where the match is not last, two connects in a row leaving one live timer, and a throwing readCard call recorded as a failure instead of the prior response.